When a PDF export from the collection screen fails, either because the merge throws or because generating the parts returns an error, the progress dialog stays up and blocks the screen. The failed merge gives the user no feedback. Both failures should close the dialog and show "Erro ao criar PDF".

In CollectionFragment, the IOException from mergedPdf.mergeDocuments is caught and only passed to e.printStackTrace(). The code then carries on past the try as if the merge had worked, and progressDialog is never dismissed on that path. The ResultOf.Error branch shows the "Erro ao criar PDF" toast but also leaves progressDialog showing, so the screen stays blocked either way. The fix is to dismiss the dialog, show the same toast, and return from the catch. The finally block still runs on that return, so output gets closed and the part cleanup still happens. The ResultOf.Error branch only needs to dismiss before its toast.

ImageDisplay has the same flow and gets the same treatment, using return@observe. A test should drive a failing export and check two things: that the latest toast is "Erro ao criar PDF", and that the shown ProgressDialog is no longer showing.